When a load on an ImageViewTarget is cleared, the target does not run the base ViewTarget's full clear handling, and the file does not resolve ViewTarget and Transition without explicit imports. Clearing an image view target should leave the same state behind as any other view target, and the class should build cleanly.

Today ImageViewTarget.onLoadCleared reaches into the parent's sizeDeterminer and calls clearCallbacks directly. After that it stops any running animatable and goes on with its own cleanup. Poking the parent's field copies one piece of ViewTarget's clear logic, so anything else the base onLoadCleared does is probably skipped. It also ties this subclass to an internal detail of its parent. I'll call super.onLoadCleared(placeholder) so the base class owns its own teardown, and then keep the animatable stop and the rest of the local handling after that call. Pending size callbacks still get cleared, just through the parent.

The class extends ViewTarget and implements Transition.ViewAdapter, but it has no imports for them. They live in other packages, so I'm adding the imports for com.bumptech.glide.request.target.ViewTarget and com.bumptech.glide.request.transition.Transition. Other files that build on this pattern probably need a look too. A test should clear a target while a size request is pending and check that no size callback fires afterwards. It should also check that a running animatable is stopped.